The tagged-number download screen fetches the number:title list and filters out entries already known, but then does nothing with the result. New numbers are never saved, the library version is not recorded, and the screen never closes or tells the rest of the app that it finished. A failed download looks the same as a successful one, the progress counter does not move while the list is processed, and the return button does nothing. The screen should save the new entries with one row per number, remember the version, report success or failure, and close.

Right now the AsyncTask in DownloadUpdateActivity downloads the text and splits it into parts. It fills mapPhone from the key:value pairs and always returns 0, because the IOException is only printed. It computes progressStep but never publishes any progress. In onPostExecute it sets the counter to "99". After 500 ms it queries every TaggedList on the main looper, calls removeDuplicates, and prints the filtered map. That is where the work stops. Nothing is written, phoneVersion is not stored, no one is notified, and the activity stays open. The return view iv_login_reset_return is never given a listener, even though the class implements View.OnClickListener.

I want doInBackground to report progress inside the loop. progressStep is parts.length / 10, so a list with fewer than ten parts gives 0, and a plain i % progressStep would throw. When the step is zero I publish on every item. The value I publish is i * 10 / parts.length. How onProgressUpdate renders it still needs a look. For the IOException I return 1. In onPostExecute a non-zero result posts an AnyEventType with "标记数据失败" and finishes early, so a failed download never saves a version.

On success I keep the writes inside the existing delayed runnable, right after the query they depend on. I reuse a single TaggedListDao instance instead of creating a second one. For each surviving entry I call deleteByPhone on the key and then insert a new TaggedList(key, value). Filtering alone probably does not guarantee one row per number. If removeDuplicates only drops pairs that match exactly, a number whose title changed would otherwise get a second row. I need to confirm that TaggedListDao has deleteByPhone and that TaggedList has a (phone, title) constructor. These writes run on the UI thread, as the query already does, which is worth watching with large lists. After the loop I save phoneVersion under "TaggedListDaoVersions" with SPUtil, post AnyEventType("标记数据", phoneVersion), and finish.

Outside the task, I also wire the return view's click listener in onCreate. What onClick does with that id needs checking, and it probably just finishes. Whoever subscribes to AnyEventType has to understand both messages. The home screen now starts an update check when the app holds the call role, so the stored version key probably has to match whatever that check reads. That still needs a look.

A test should cover several cases. A list with fewer than ten entries must not crash. A failed download should post the failure event and leave the saved version untouched. A number already stored under a different title should end up as exactly one row with the new title. Exact duplicates should not be rewritten. After a successful run the saved version should equal phoneVersion, and the success event should carry it.